The template editor has no way to reach its views through SettingsHandler. Today the class is only built with no arguments and holds nothing for that screen. The editor needs three things: a handler built from its view binding that exposes that binding, the distance its surface slides when the controls open, and a place to keep the divider animation so it can be ended when the views are torn down.

SettingsHandler is a shared holder that implements InstanceFactory, AudioProcessorFactory, EncodingListener and more, and right now it has only an empty constructor. The template editor wants to wrap its FragmentTemplateEditorBinding in one. I'll add a constructor that takes that binding and stores it in the existing primary field rather than in a new field, so no new field is needed for the binding. A typed binding getter then casts primary back. I need to check that primary is declared var, or otherwise assignable from a secondary constructor, and that it accepts Any. Because the cast is checked, calling binding on a handler built another way throws, so only the template editor path should use it.

controlsRange reads a dimension from the root view's context resources each time it is accessed. The id 2131165408 is a raw number. I'll keep it as is, though which dimen it names is unclear and worth confirming. divider is a small AnimationSlot holding a nullable AnimatorSet. That lets the fragment end a running animation when its views are destroyed and avoids leaking the view. The fragment itself still has to start the animation, store it and clear it. A test should check that the binding round-trips through the new constructor and that the divider slot starts out empty.